NextTabAction declares matchInfoState as a raw State, with no type argument, so it does not compile cleanly. Anything that reads the match info through it gets no typed value. The parameter should say it holds the match search info, so callers and readers inside invoke are type-checked.

Right now NextTabAction takes matchInfoState as l1_2, which is an alias for androidx.compose.runtime.State, and gives it no type argument. Kotlin does not accept a raw generic type in a property declaration. Even if it did, whatever invoke reads from that state would have no type. The sibling classes in this package point to the intended type. ResetAndSearchAction, AlarmToggleAction and MatchPagerContent all move to State<BMMatchTimeSearchInfo>, and readMatchInfoState is fed that state and then accessed for fields like matchList and userPlanBookInfo.

I parameterize the field as l1_2<BMMatchTimeSearchInfo> and import the model from data.model.aicall. I don't use a star projection, because that would keep the read untyped and force casts. The constructor that builds NextTabAction has to pass a state of exactly that type, and that call site still needs a look. A compile of the nordalix package is the main check. After that, a test that invokes NextTabAction with a stub state and confirms the tab moves would pin the behaviour.